The group-reordering effect in the checklist sorting screen copies beans through the opaque `copy$default` helper with numeric masks, so readers cannot tell which fields are kept. I want these copies to name every field they keep or replace, with identical behaviour. The effect also has to follow the header flag on `SortingItem`, which is now called `head`.

Today `MoveGroupEffect` handles a drag by checking that the source and target rows share a `type` and that the target row is not a header. It walks back from `fromIndex` to the row just after that type's header, then swaps the entries at positions relative to that header in the group's item list and at `fromIndex` and `toIndex` in `this.items`. The group is rebuilt with `ChecklistGroupBean.copy$default(checklistGroupBean, arrayList, false, 5)`. Decoding the mask 5 by hand, it probably means "keep type and expand, replace items", but nothing in the call says so, and a wrong mask would quietly reset the expand state. I will replace it with `checklistGroupBean.copy(checklistGroupBean.type, arrayList, checklistGroupBean.getExpand())`, which states the intent directly. The same clean-up applies to the copies in `ScreenDataMapper`, where each item's `id`, name, comment and checked state are passed through explicitly.

I am also moving the two header checks from `isHeader` to `head`, to match the field on `SortingItem`. The class itself and any other readers of the flag probably need the same change and still need a look. Nothing about the walk-back loop, the index arithmetic or the haptic feedback changes. A test should drag an item within an expanded group and within a collapsed one. It should assert that the group's `type` and expand state survive the move and that both lists are reordered in step.